The autoload screen loses the fare media it was opened for, along with its wallet, whenever it is recreated, for example after a rotation or when the app comes back from the background. It then shows or saves autoload without knowing which card it belongs to. It should come back to the same fare media and wallet it had before.

AutoloadFragment keeps fareMediaId and wallet in plain fields rather than in its arguments. The reason is that whoever calls newInstance later replaces the arguments with its own bundle. The values are set once when the fragment is created. When the system destroys and recreates the fragment, the fields come back null. load() and the save/remove buttons in onViewCreated then work without an id or wallet.

Moving the values into the arguments is ruled out because the caller overwrites them. So I'll write fareMediaId and wallet into the outState bundle in onSaveInstanceState, under string keys. I'll read them back in onViewCreated before load() runs, so the load sees the restored values. On first creation savedInstanceState is null, and the fields stay as newInstance set them. putParcelable requires Wallet to be Parcelable, which I need to confirm. I also need to check whether cards is refilled by load() or has the same loss. A test should recreate the fragment and assert that the fare media id and wallet it loads with match the ones it was opened with.